The class that drives the SDK's login flow (progress spinner, SMS and phone dialogs, account login dialog, one-key login) is called ProgressManager, which misleads anyone reading the login callbacks. It should carry a name that says it manages login dialogs, with every callback updated to match.

PhoneLoginCallback3 stores a ProgressManager as its controller and takes one in its constructor. Per its comment, failure and go-to-login reopen the account login dialog filled with phoneNumber. The same controller type runs through AccountLoginCallback2, RetryAuthLoginCallback, ShanyanAuthCallback, ModeSwitchLoginCallback and LoginDialogCancelListener. Those call dismissLoginProgress, dismissSmsDialog, showAccountLoginDialog, showPhoneInputDialog and the static showOneKeyLogin and getRegisterInfo. Only dismissLoginProgress relates to progress, so the name hides what the class is for.

I am renaming the type to LoginDialogManager everywhere instead of adding a wrapper or alias, so there is one name to follow. In this class only the field and constructor parameter types change, and its behaviour stays the same. Elsewhere, loginWithAccountInfo also becomes checkLoginState. The static calls through ProgressManager and the code that builds these callbacks, which is probably the manager itself, still need checking. A build that compiles every caller is the main check. A test that failure still reopens the account dialog with phoneNumber should pass unchanged.